The time-zone picker screen no longer builds: it reads a city's id through a `cityId` property that the city details type does not offer (it uses `id`), and it imports foundation's `FillElement`, which is not accessible. It must compile, and cities with id -1 must still get no select button.

Right now the screen checks `city.cityId != -1` before opening the group that holds the select button. The city details type is built elsewhere with `id = ...`, so the property is `id`. The timezone activity now builds its zone entries with id -1 and draws them through this screen, so the check has to work: unsaved zones and cities get no select button. The surrounding replace group still opens and closes either way, so the slot layout stays the same. The `FillElement` import fails because foundation keeps that class private to its file.

I am not rewriting every use site to the public fill modifiers. Instead I import `androidx.compose.ui.Modifier` under the alias `FillElement`. The values are only read as a `Modifier`, so the existing references keep working with the least churn. I should still check each use to confirm nothing touches a `FillElement`-specific member.

A test should cover two cases. A card for id -1 shows no select button. A saved city shows one, and tapping it passes the city to the consumer.